The back-button handlers in FindDoctorResultFragment use lambda parameters named `view1` and `view12`. These names say nothing and make the two branches harder to read. The parameters should get a name that says what they are. Behaviour must not change.

The fragment sets one of two back-button listeners on mActionBar, depending on whether the intent's EXTRA_FROM_SEARCH flag is set. When the launch is not from search, the listener goes back normally if mNotificationId is nonzero and otherwise opens the search screen. When the launch is from search, the listener checks isListMode and calls the activity's OnBackPressedDispatcher in list mode. The lambda parameters are `view1` and `view12`, which look like placeholder names. They tell a reader nothing. In both cases the parameter is the clicked back button, so I'll name both `backButton`.

Reusing one name in the two branches is fine, because each lambda has its own scope in separate if/else blocks. I should still check that `backButton` doesn't clash with a field or local variable in onCreate's scope, since Java forbids a lambda parameter that shadows a local. This is a pure rename, so no test is needed beyond confirming the file compiles and both back paths work as before.